In the car browser, the all-channels list fails silently. If the server lists fewer stations or does not answer, the client is never told and waits on a hung load. Browsing before the library is ready behaves the same way. The media session also outlives the service. Clients should get either a list or an error, and the session should end when the service does.

Right now onLoadChildren detaches the result when the library is not initialized and never sends anything, so the browser client waits forever. For the all-channels id, the listener passes its list through as is. Before, loadAllStations simply never invoked the callback when parsing failed. Once it hands back null, I can send that null straight through, since sendResult(null) is how MediaBrowserServiceCompat tells the client there is an error. That is better than substituting an empty list, which would look like a real but empty result. The uninitialized branch should send null in the same way. The comment in the listener needs to say that a failed fetch now reports an error.

onDestroy also never releases mediaSession and never calls super.onDestroy(). I'll add both after the listener and receiver cleanup. Tests should check three things. A shorter server list still gives every station, with no subtitle on the missing ones. A stopped server reaches the client's onError. After onDestroy, the session is marked destroyed.